The partial cash withdrawal screen has three problems. When a withdrawal amount is saved, it overwrites the matching retiro column for every cashier row on the terminal, not only the cashier currently assigned. The amount label can show a comma instead of a decimal point, depending on the machine's regional settings. And the printed detail row for a withdrawal always looks the user name up again, which discards a name the caller already supplied. Withdrawals should be recorded only against the assigned cashier, amounts should always use a period as the decimal separator, and the caller's name should be printed.

Where a withdrawal is saved, the update to ventasdiarias.terminal_cajero filters only on id_terminal and id>0. So every row for that terminal gets the new retiro value, including rows belonging to other cashiers who used the same terminal. I'll add a condition on id_cajero_asignado using cajeroasignado.getId(), which is already in scope in this class. It probably needs a check that cajeroasignado is always set by the time this path runs; otherwise the call will throw instead of updating.

The amount shown in lbl_monto is built with String.format and a "%.2f" pattern, using the default locale. On a Spanish-locale machine that gives a comma, and the label text is probably parsed back or compared elsewhere as a number. Passing Locale.ROOT fixes the decimal point to a period without changing the two-decimal format. I'll leave ConvertirPrecio alone, since its behaviour lives in another class.

Agregar_detalle_Row receives nombreusuario as a parameter but then overwrites it at once with a lookup through idusuarioautorizo. I'll keep the lookup only as a fallback, used when the passed name is blank after trimming, and keep swallowing the NullPointerException as before. The 15-character truncation that follows stays as it is. A null argument would still throw, so callers should pass an empty string rather than null. Tests should check three things: a withdrawal touches only the assigned cashier's row, the label reads 12.50 under a comma locale, and a non-empty name passed in appears on the printed row.